The bottom-navigation tab click handler is hard to read and maintain. Its fields have misleading names: the scroll state used to jump the home page back to the top is called `session`, and the browser view model is called `repository`. The per-tab branches are cluttered with throwaway locals and leftover values that are computed and never used. I want the handler to read clearly and use the same names as the rest of the home screen, while behaving exactly as before: same reselect scroll, same web-tab timer, same reports and refreshes for home, mine and gossip.

NavigationTabHandler receives a tab index. When the index is 0 and `selectedTab.e()` is already 0, it launches a HomeTabReselectTask on `scope`, but only if `session.b()` is true. The task is what scrolls the home page back to position 0. The handler then looks up the NavigationItem for that index in the current BrowserUiState. For a WEB item it sets up the reporter's periodic timer. For HOME it reports the item id with "home" and calls `IndexDataRefresherKt.refreshIndexData`. For MINE it reports with "mine" and calls `proxyViewModel.refreshState(false)`. For GOSSIP it reports with "gossip". Any exception is caught and its stack trace printed.

The problem is naming and noise, not behaviour. `session` is really the scroll state that HomeTabReselectTask animates. `repository` is the BrowserViewModel. The code around this handler already calls the scroll state `scrollState`, so the mismatch misleads readers. Each branch also copies fields and item ids into locals like `repo`, `repo2` and `itemId3` that serve no purpose. The HOME branch computes a `viewModelScope` from `N_2.a(repo)` and reads `Q_2.a` into `default2`, and neither value is used afterwards. The WEB check copies the item type and `NavigationType.WEB` into locals before comparing them.

I'll rename the fields and constructor parameters to `scrollState` and `browserViewModel`, and inline the locals so each branch calls `browserViewModel.reportEvent(item.getId(), …)` directly. I'll drop the unused scope and dispatcher lookups along with the imports that only fed them. I could add a helper that maps a type to its event label, but the branches differ: HOME also refreshes the index data and MINE also refreshes the proxy. Three direct calls read more plainly than a table. I'm also leaving the `Q6.l_2` interface and the constructor's parameter order alone. The bottom bar builds the handler positionally, so renaming the parameters doesn't break it.

One thing needs care. Dropping `N_2.a(repo)` removes a call, not just a local. Its result was never used, so it is probably only a lookup and removing it changes nothing observable. I'll still check that call before relying on that. Also, the fields are public, so any other code that reads `session` or `repository` on this handler must be updated. I'll search the project for those uses. The comment on the reselect guard currently just repeats `session.b()`. I'll describe it as "the page can scroll back", which is what I infer from how the task uses the scroll state.

Several things must stay exactly as they are. The reselect only fires when both the incoming and the current index are 0. The timer logic and its five-minute period are untouched. The branch checks remain independent `if` statements evaluated in the same order. Everything stays inside the existing try/catch, so an out-of-range index still only prints a stack trace. Alongside this, the bottom bar, the row classes, the floating mine button and HomeTabReselectTask get the same naming so the home screen reads consistently. The ad click handler and the image download action get similar cleanups.

A test should pin down the observable behaviour. Selecting tab 0 while tab 0 is selected launches the reselect only when `scrollState.b()` is true. A HOME item triggers `reportEvent(id, "home")` and then the index refresh. A MINE item triggers `reportEvent(id, "mine")` and `refreshState(false)`. A GOSSIP item triggers only its report. An invalid index does not throw out of the handler.